The document browser password screen is out of step with the code it depends on. The design system components, the snack bar controller, the password policy bottom sheet, the document navigation and the view model's action, state and effect contract have all been renamed or reshaped, and this screen still calls them by their old names and signatures. Bring the screen up to date so it builds again. It must behave exactly as before: the keypad, the save-password checkbox, the forgot-password link, the reset dialog, the policy sheet, the snack bar, and the launch of the reset-password screen with its result.

Today the screen is written against an older surface. It reads the snack bar through `snackBarController.stateFlow`, checks `isVisible` and calls `hideSnackBar()`. It builds the reset dialog with `DDSDialog`, using `showCancelButton`, `confirmText`, `onConfirm` and `onCancel`. It sizes the submit button with `DDSButtonSize.Large()`. It matches keypad keys as `PadItem.PadItemRemove`, `PadItemNumber` and `PadItemRearrange`. It dispatches actions such as `OnInit`, `OnClickToolbarClose`, `OnResetPasswordResult`, `OnSavePassword` and `OnAgreePasswordPolicy`. It opens the reset flow with `documentNavigation.navigate(DocumentPasswordType.RESET)`. Those names have moved, and sibling screens are being migrated the same way, so this file has to follow.

My aim is a rename-level update with no change in behaviour. For the clickable modifier I import `singleClickable` under the alias `customClickable`, so the call site on the forgot-password text stays as it is. The other migrated screens alias design-system imports in the same way, so this keeps the file consistent with them. Everything else apart from the effect type I rename at the use site. `PadItem` now comes from `DocumentBrowserPasswordMutate.State.PadItem`, and the effect type is imported as `DocumentBrowserPasswordEffect` from `DocumentBrowserPasswordMutate.Effect`. That way the existing effect `when` branches, such as `NavigateToResetPassword`, keep reading the same.

A few spots need more than a rename. In the keypad `when`, `Remove` and `Shuffle` are matched without `is`, which probably means they are objects now. `Number` keeps its `is` check and its `value`, so the digit text and the dispatched `PadItem.Number(padItem.value)` stay the same. The checkbox takes `label` instead of `text`. `htmlToAnnotatedString` is now an extension on the string. The yellow button now takes a `selected` flag. I pass `true` because the button was always shown in its selected style, and enabling still depends on every character of the password being a digit. The size comes from `CheckBoxPadding.LargePadding()`, the same type another migrated screen uses for its large button.

The reset dialog becomes `TitleDescriptionDoubleButtonDDSDialog`. Its visibility and text now come from `passwordResetDialog.visible` and `passwordResetDialog.description`. I keep three distinct dispatches: dismiss sends `OnDismissResetDialog`, the submit button sends `OnClickSubmitButtonResetDialog`, and the cancel button sends `OnClickCancelButtonResetDialog`. The view model must still be able to tell these apart. The policy sheet's callbacks become `onDismissRequest` and `onSendResult`. I keep both dispatches in the same order: first the save-password action with `uiState.isSaveCheckPassword`, then the success action with the password and the agreement flag. The launcher still forwards only `RESULT_OK`, now as `OnSuccessPasswordReset`. A cancelled or failed reset still changes nothing.

Navigation is the one place where the semantics could drift. The old call named the reset mode through `DocumentPasswordType.RESET`. The new call is `documentPasswordIntent(DocumentPasswordPayload(), DocumentPasswordNotice())` with default arguments. I need to check that those defaults really open the password screen in reset mode and not in some other mode. If they don't, the payload has to carry that explicitly.

The main check is that the project compiles. Beyond that, a UI test should confirm three things. Tapping each keypad key dispatches the matching `OnClickPadItem`. Dismissing the dialog and pressing cancel produce different actions. Entering the screen dispatches `OnEntryScreen` once. A test around the launcher should confirm that only `RESULT_OK` reaches the view model, and that the reset effect launches the intended password screen.